In the pinch-zoom touch listener, the local copy of the gesture's starting distance is named `f`. The name says nothing about what it holds, which makes the spread-to-open comparison hard to read. The local should get a meaningful name, and the behaviour should stay exactly the same.

In the touch handler, the squared distance between the two fingers is compared against a stored `baseDistance`. That field is first copied into a local called `f`. If `f` is 0.0f, the current squared distance becomes the baseline. Otherwise, if `f` is not Float.MAX_VALUE and the squared distance is greater than `f * 1.4d`, the preview opens. The comments already explain that the two sentinels mean "no baseline yet" and "already opened this gesture". A single-letter name makes the reader map `f` back to `baseDistance` at every use, so I'm renaming the local to `baseline`.

I keep the local instead of reading `this.baseDistance` directly in each check. The first branch assigns the field, and the comparisons should all see the value as it was on entry. The rename must leave the 0.0f check, the MAX_VALUE check and the 1.4d factor untouched, and nothing outside this method refers to the local. No new test is needed. Any existing gesture test should still pass: the first two-finger event sets the baseline, a spread beyond the ratio opens the preview once, and a smaller spread does nothing.